The web page fragment no longer builds against the current logging and view-binding APIs. It still uses the old logger entry point and the old binding inflate call, both of which have probably been renamed across the project. The fragment should compile and behave as before: same layout inflation and same debug logging of intercepted URLs.

WebPageFragment imports logging.Log and calls Log.d in both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. In onCreateView it inflates the layout through LensWebBinding.inflate(inflater, container, false). Other code has probably moved these to logging.Logger and LensWebBinding.inflateAndAttach, which leaves this file out of step. I only rename and keep every argument the same. The log messages stay the same text. The binding still gets inflater, container and false. The interception check, url == "naverapp://closewindow", is left alone.

One thing I still need to check is what inflateAndAttach does with the false flag. Despite its name, it should not attach the view to container, because the fragment returns binding.root itself and a double attach would crash. I also want to confirm that Logger.d takes one message argument, like Log.d. A test should check that the fragment's view inflates without error and that only the exact close-window URL is intercepted.